On the order submit screen, the pay mode's 编辑 and each product row's 删除 / 编辑 are small text-height words, about 21dp high. They are hard to hit on a phone. The same 删除 / 编辑 words appear on product rows when modifying an order. Each of these controls should offer a touch target at least 48dp high, so taps land reliably.

In the submit flow, the test already opens the payment-mode chooser through tv_pay_edit. It checks that rl_1 is at least 250dp wide, computing the density inline each time. The tap targets themselves have no size check, and they shrink to their 21dp text height. The fix probably belongs in the layouts, through a minimum height or vertical padding on those TextViews, and not in larger text. That way the words look the same while the hit area grows. I still need to check the layouts that back tv_pay_edit and the list row holding tv_del and tv_edit.

I want the test to pin the real measured height of each control. That is tv_pay_edit, plus tv_del and tv_edit on the first row of listview1, each at least 48 times density. I hoist the density into a single dp value so the existing width check reuses it. Because the modify-order screen reuses the same row views, its test checks the added shade's row too. The product row has to be laid out before getHeight means anything. It already is, since these checks run after settled dialogs on a shown activity.